The order list crashes when it binds an order whose cart tonnage or price is empty or missing. The row's total is computed by parsing both values as numbers, and an empty string makes that throw. Such orders should render normally with a total of ¥0.00 instead of taking down the screen. Rows with valid tonnage and price should keep showing the same totals as now.

In the adapter's bind method, `getEnterpriseCartTon()` and `getPrice()` both feed straight into `Double.parseDouble` to build the total. That throws on a null or empty string. The neighbouring fields already guard against this. The single price falls back to an empty string, and the selected-tonnage text shows "0" when `getEnterpriseCartTon()` is empty. The total is the only field without a guard, so one order with missing data crashes binding. The existing comment even states the requirement that both values must parse.

I'll follow the pattern the other fields use and check both values with `TextUtils.isEmpty`. If either is empty, I pass 0 to `twoDecimalFormat`, otherwise I multiply as before. That keeps the fix inside the one expression. I'll also rewrite the comment to describe the new fallback. A non-numeric but non-empty string such as "abc" would still throw. I'm not catching `NumberFormatException` here, because the other fields don't either. A test should check that an empty tonnage, and separately an empty price, produce a formatted zero total without throwing, and that "1.5" times "4000" still gives the 6000 total.